In the withdrawal record list, a row whose Alipay or WeChat payment state is null shows the status text and colour left over from whatever record the recycled row held before. This misreports a withdrawal's status. Such rows should show a neutral, consistent status instead of stale data.

In the adapter's bind method, the Alipay case (paytype 1) and the WeChat case (paytype 3) each set tv_type. They update tv_status only inside a switch guarded by a null check on getAlipaystate() or getWxpaystate(). When the state is null, nothing touches tv_status. Because RecyclerView reuses view holders, the row keeps the previous item's text and colour. Any branch that conditionally skips setting a view on a recycled holder has this problem.

I'll reset tv_status at the top of each case, before the null check. It gets TextFormatter.format(null) and text_color_red_1, and the switch branches overwrite these when a state exists. Resetting first avoids adding an else branch beside each null check, and the default stays in one place per case. I'm assuming TextFormatter.format copes with null, which still needs a look. Other paytype values may have the same gap and also need checking. A test should bind a known state, rebind the holder with a null state, and assert the formatted default text and red colour.